The safety-setting tests against the replacement server check only the mail toggle of the card-usage notification. Two other settings screens can change what the server stores, and nothing checks that their changes last. One is the over-limit (overuse) alert's mail toggle. The other is the overseas-usage restriction on the main member's card. I want each screen's processor driven the way the UI drives it: load, then change the setting. Each test should then confirm the server still holds the new value. That way a regression in how these screens save is caught before release.

SafetySettingJobsTest already has the shape I need. It builds a processor over the shared `safety` repository and starts it to get a loaded state. It sends `Event.UpdateToggleButton(false, NotificationMethod.MAIL)` and checks the stored value through the `mailSign(NoticeCategory.USE_NOTICE)` helper. The over-limit alert and the card usage restriction run through different processors, and nothing covers them yet. So a broken request from either screen would only show up by hand.

For the overuse alert I use the same pattern. I build `LordeLioProcessor2` with `safety`, a `LordeLioStateReducer`, the existing `osAllows` fixture and a `CountingIdlingResource`. I load it with `LordeLioEvent.Initialize(true)` and take the last emitted state. Then I send `UpdateToggleButton(false, AlertChannel.MAIL)` and assert that `mailSign(NoticeCategory.OVER_LIMIT)` is false. The effect channel's type here is `lordelio.LordeLioAction`, written fully qualified because only the event, state, processor and reducer types get imported. As in the existing tests, the effect channel is `Channel.UNLIMITED`, so any effects the processor sends don't stall the flow while the test collects it with `toList()`.

For the card restriction I build `SydeNixProcessor` with `safety`, a `SydeNixReducer` and an idling resource. I load with `CardUsageAction.Load` and then send `UpdateSafetySetting(true, SydeNixType.OVERSEAS_USAGE_RESTRICTION)`. I check the result by reading back through `safety.getSafetySetting(NoticeCategory.USE_LIMIT)` rather than the emitted state. The emitted state could look right even if the request never reached the server. The list holds several cards, so I pick the entry whose `registrationDivision` is `MemberType.MAIN_MEMBER` instead of relying on its position.

One edge case needs a look. If the fixture's main card already starts with the overseas restriction set to true, the assertion passes even if nothing is saved. I probably need to confirm its starting value is false, or assert that before toggling, as the repository test does for the second card. The tests also need new imports for `MemberType`, the sydenix action, event, state, processor and reducer types, `AlertChannel`, `SydeNixType`, and the lordelio processor, reducer, event and state types. The tests pin down two things. Turning the over-limit mail off leaves it off on the server. Turning on the overseas restriction for the main card leaves that member's `overseasUsageRestricted` true.